When a request fails in the array HTTP client, the error callback runs directly on the OkHttp background thread. That happens on a non-200 status, a missing body, or an exception. Callers that touch the UI in onError can crash. Error callbacks should arrive on the same thread as the success path, and a failed response should not leak.

Inside the OkHttp onResponse path, the success branch already goes through this.handler.post(...) before it calls the callback. The three error branches call this.callback.onError(...) straight from the network thread. Those are the non-200 status check, the null body check and the catch block. That difference is the cause. Callers probably expect every callback on the handler's thread, usually the main thread, so an error can reach UI code from the wrong thread.

I'll send each error through handler.post, matching the success branch, rather than adding a second mechanism. On the non-200 path I'll also close the response before returning, since its body would otherwise stay open. The posted message still reads response.code(), which remains available after close. The lambdas capture call, response and e, which are effectively final, so this compiles. A test should check that onError runs on the handler's looper for a 201, a 500 and a thrown exception, and that the non-200 response is closed.